In the game hall list, the "gaming" filter includes items whose related room id is 0. Those items have no actual room, so they should not appear there. Separately, the open countdown sometimes stays invisible even when an item has a future open time.

The "gaming" branch of the filter keeps every item whose related_room_id is non-null. The backend probably sends 0 to mean "no room", and those items slip through as if a game were in progress. The simplest fix is to exclude 0 alongside null in that predicate, so the filter matches what "gaming" actually means. The other filter branches stay as they are. A test should check that an item with related_room_id 0 is dropped under "gaming", while an item with a positive id is kept.

In bindOpenCountdown, when openAtSeconds is greater than 0, only the container is set visible before the countdown starts. If the countdown view itself was hidden earlier, for example at the end of a previous countdown or when a recycled holder was rebound, it stays hidden. I'll set countdownView visible explicitly in that branch, next to the container. A test or manual check should rebind a holder whose countdown has already ended with a new positive open time, and confirm that the countdown shows.